The survey screen's showQuestion toggles its loading, survey, error and empty layouts with bare numbers like 8 and 0. A comment is needed just to say what those numbers mean. The calls should read as Android's named visibility states, so the intent is clear and can't be misread.

In showQuestion the loading, error and empty layouts are passed 8 and the survey layout 0. The comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE, and that only the survey layout is shown. Replacing the literals with the View constants removes the need for that translation. The comment can then shrink to the one useful fact: only the survey layout is shown. Behaviour stays identical because the constants carry the same values. I'm not converting this into a helper that switches between the four states. That would be a larger restructuring, and the goal here is readability without touching logic.

The same bare-literal pattern appears across other screens, including RecentOrdersActivity, QuantitySelectionActivity and the adapter that uses 4. That 4 must become View.INVISIBLE, not GONE, so row height is preserved. Those screens get the same treatment. View probably needs an import if the file doesn't already have one, and that still needs a check. A test would check that after showQuestion only surveyLayout reports VISIBLE and the other three report GONE.